When the status holds no records, refreshing the result-set table in SPResultSet leaves the previous rows in place, so stale data stays on screen. The table should come up empty when there is nothing to show, so it always matches the current status.

At present refreshRSetJTable counts the records and, when there are some, fills rsetData with SPTableCell entries built from the status array. With no records that branch is skipped and rsetData keeps whatever it held before. The sorter is then handed a new model and told the model changed, so the old rows come back as if they were current. The Javadoc even records this as intended behaviour, but it is really the cause of the bug.

The simplest fix is an else branch that sets rsetData to a zero-length SPTableCell array. That way the model gets an empty but non-null array and the sorter refresh needs no special case. Setting it to null might break the model or sorter code, which would then need a look. The doc comment should say that rsetData becomes empty. A test should fill the table, refresh with zero records, and check that the row count is zero.